The share bottom sheet is written against short method names whose meaning is unclear, such as E0, g0, j0, n0, b, M, i1, j1, k1 and E1, and a navigation helper reached as s.a(...).q(). Nobody can tell at a glance which lifecycle step or helper each one is. The code probably will not build or stay correct against the normal AndroidX fragment, activity and navigation APIs. I want this dialog, and its sibling dialogs, expressed with the standard, readable framework names. Behaviour must stay the same: the link copy, the confirmation toast, dismiss on button press, and back-press closing the dialog.

Right now the share dialog overrides methods called E0, g0, j0 and n0, builds its back callback by overriding b(), and reaches the activity, context and view through i1(), j1() and k1(). It reads strings with M(), closes with E1(), and navigates up with s.a(k1()).q(). Reading it against the known shape of a BottomSheetDialogFragment, these are the familiar steps. g0 attaches and registers an enabled back callback on the activity's dispatcher. j0 sets STYLE_NORMAL with R.style.BottomSheetDialogTheme. n0 inflates ShareDialogBinding, wires buttonCopy and buttonClose, and returns the binding's root. E0 does nothing beyond calling super. Because these names do not match the public AndroidX API, the @Override annotations probably fail, or the hooks never run. Either way the behaviour is hard to trust.

The fix is a faithful rename, not a redesign. g0 becomes onAttach, j0 onCreate, n0 onCreateView and E0 onStart. b() becomes handleOnBackPressed. The i1().c().a(this, callback) chain becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). M becomes getString and j1() becomes requireContext(). binding.m() becomes getRoot(), E1() becomes dismiss(), and closeDialog uses Navigation.findNavController(requireView()).navigateUp(). I could also move the callback registration into onViewCreated or drop the empty onStart override. I am leaving that structure alone so the change is purely about naming and is easy to review. The sibling dialogs get the identical treatment: PrivacyDialogFragment, AppDialogFragment (whose color lookups move to ContextCompat.getColor) and AboutDialogFragment. Any other place using the s.a(...).q() pattern still needs a look.

The onClick flow must keep its branches exactly. The copy button builds a plain-text ClipData labelled with the app name, holding the Play Store details link plus the activity's package name. It sets the clip and shows the share_link_copy_successfully toast only when the ClipboardManager is non-null. Any view other than the two buttons returns early. Both buttons, including copy with a null clipboard, fall through to dismiss(). requireView() in closeDialog throws if the back press arrives before a view exists or after it is gone. getView()-based code could stumble on that timing too, so it is probably no worse, but it is worth keeping in mind.

A test should pin down four behaviours. Tapping copy puts a plain-text clip with that label and URL on the clipboard, shows the toast, and dismisses. Tapping close dismisses without touching the clipboard. A back press while the sheet is showing navigates up. The sheet inflates with the bottom-sheet theme applied.